The scratch-card minigame classes are hard to read because key members have cryptic names. The reused card bitmap is just `b`, the highlight image for winning cells is `sg`, the symbol images are a generic `symbols`, and the result generator is `sgr`. The method that draws the remaining-cards counter is called `drawLeftSpins`, and `drawButtonI` does not say what it draws. Rename these so each name says what it holds or does, and keep comments in step, so the reveal and highlight logic can be followed. Gameplay and rendering must stay exactly as they are.

Scratchii's constructor loads six images into `symbols`. Index 1 is `helmet_2`, and the others are `s0` and `s2` to `s5`. It also loads `helmet` into `sg`. `createBitmap` lazily makes `b` as a screen-sized ARGB_8888 bitmap, reuses it for every card, and paints the background, the table and one symbol per cell into it. `nextCard` then wraps `b` in a BitmapShader on the shared paint, so scratch strokes reveal it. `sgr` is the ScratcherGenerator that `generateResult` asks for the 3x3 grid. `drawLeftSpins` draws a white bold counter. `drawButtonI` repaints the card and, when `diamondCount` is at least 3, draws `sg` over every cell whose result is 1. It runs from a Handler posted with a delay of `2*animationTotalTime`.

None of this is broken. The problem is that a reader has to trace every use to learn what `b` or `sg` is. The short names also collide with what they mean. `sg` is the image drawn for the cells counted by `diamondCount`, yet nothing ties the two together. `drawLeftSpins` is about cards left, not spins. So I want names that match the domain. The card bitmap should be named for the card. The highlight image should be named to pair with `diamondCount`. The symbol array should say it holds bitmaps. The generator field should be spelled out. The two methods should be named for the counter they draw and for the card result they show.

The code tempts a bigger cleanup. The loop that draws the highlight over result-1 cells appears in the animation tick, in `drawButton`, in `drawCardResult`/`drawButtonI` and in `checkResult`. There is also a local `diamondCount` that shadows the field. Pulling those loops into one helper or removing the shadowing would change control flow and what is counted where. I keep this step a pure rename so it stays easy to review and carries no behavior risk. I leave the shadowing and the duplication as they are.

`b` is public, so other classes may read it. I need to search the project for uses of it outside Scratchii before renaming. The same applies to the renamed public `drawButtonI`. Comments name these members too. The shader comment in `nextCard` and the "each result value indexes symbols" note must follow the new names, or they will point at things that no longer exist. The sibling Scratch class has the same `b` field and the same `drawLeftSpins` method, and its comments already mention `symbolBitmaps`. It gets the matching renames so both scenes read alike.

The same vague-naming problem shows up next door. In ButtonsManager, the sound toggle is called `mini`. In BonusScene there are `time`, `jack`, `prizesj` and `prizeText0`. I tidy those in the same pass with the same no-behavior-change rule. For the sound toggle, the comment about `touchEnd` running the action before `selected` flips must keep describing the renamed field.

There is no logic change, so the main check is that everything compiles with no stale reference left behind. After that I want a manual run of the minigame. Strokes should still reveal the card. When three or more result-1 cells appear, the highlight images should be drawn over them. The delayed result redraw should fire after the animation. The cards-left counter should still render. If scene tests exist, they should pin the card bitmap being created once and reused across `nextCard` calls, and the highlight drawing only when `diamondCount` is 3 or more.